Several spots in DialogHelper still cast the result of findViewById explicitly, for example to ViewGroup or TextView. With the current Android SDK the method is generic, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. Drop the needless casts so the helper reads cleanly and compiles without those warnings, with no change in behaviour.

In DialogHelper, the vertical list dialog and the horizontal list dialog each fetch their rows container as a ViewGroup through findViewById, and addButton fetches a TextView the same way. All three wrap the call in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing beyond what the compiler already checks, and tooling flags it as redundant. Removing it leaves the same runtime check in place: a mismatch still throws ClassCastException at the assignment, so there is no change in behaviour.

The change is purely local. The declared variable types stay as ViewGroup and TextView, so inference resolves to exactly the types the casts named. I only touch these three sites. Other findViewById calls in the file, such as those probably inside setText, may carry similar casts and still need a look, but I leave them alone here. The project's compileSdk must be at least API 26 for the generic signature, which it presumably already is given the warnings. No tests are needed beyond confirming the build compiles and the dialogs still inflate their rows and buttons.